The feedback handler behind the exit and rate-us dialogs is tied to the wrong view binding. It reads a create-history button's label instead of the dialog's own feedback button, so choosing between the email draft and the store listing depends on the wrong view.

It also records "already rated" under a package-based key that the dialogs probably never read, so users who already rated keep seeing the prompt.

The handler should use the dialog's real layout and feedback button. The rated state should be saved in a form the dialogs recognise, from both the exit path and the rate-us path.

Today FeedbackClickListener takes a CreateHistoryBinding and checks binding.btnCreate.text against "Feedback" to pick between an email draft and the store listing. The dialogs themselves are now inflated from ExitDialogBinding, which has titleText, ratingLayout, ratingBar, feedbackButton, confirmButton and dismissButton. RatingChangeListener reveals feedbackButton once the rating is above zero, so the label that matters is on feedbackButton. I switch the constructor to ExitDialogBinding and compare feedbackButton.text.

The rated flag is the other problem. Both branches of the kind switch launch a coroutine on Dispatchers.IO that commits "activityRated_" + packageName as true. The dialogs read the rated state as "rating", so that key is probably never consulted, and the prompt keeps coming back. Rather than fixing the key string in two inline blocks, I pass the IO launch a save block: saveRatingOnExit for kind 0 and saveRatingOnRateUs otherwise. That keeps the key in one place shared with the readers and leaves room for the two modes to differ. I still need to check that both helpers exist, run safely off the main thread, and write exactly the key and value the dialogs read.

Some things stay as they are. The write still happens whichever path follows and whether or not it succeeds. The label comparison is still exact text, so a translated label still goes to the store. Any other caller that builds FeedbackClickListener with the old binding has to move to ExitDialogBinding.

A test should cover both kinds:
- Clicking with feedbackButton reading "Feedback" starts the email intent.
- Any other label opens the store.
- After either click, the preference the dialogs check reads as rated, so the prompt stays suppressed.